In the alumni directory search results, if loading the next page fails, scrolling to the end again should retry the load. Today a failed page load may leave the list stuck at the first page. We want a regression test proving that a failed page is requested again on the next drag.

The directory test already checks that a country search shows "Alumni Located in country India (32)", that AlumMapDir.alumSechRes holds 30 items, and that dragging to position 29 loads the rest, giving 32. It never covers a failing next-page request. That matters because infinite-scroll code often sets a "loading" or "last page" flag before the request and may not clear it on error. Then later drags are ignored.

I'll add the failure case between the first page and the successful drag. I'll save the "directory" entry in BackendServer.data, replace it with "broken", and drag to 29. I'll assert the toast reads "Error while getting account", then put the original data back. The existing drag that expects 32 items then shows the retry really happens. Restoring the data is needed so the later assertions still hold. If the existing scroll listener doesn't reset its state on error, that code will need a fix too. I still need to check that.